Klondike re-reads the Vegas scoring preference from storage every time a new deal starts. The scoring mode should instead be picked up when the player comes back to the table, like other settings. Separately, the rule for what a foundation accepts is written out twice and should live in one place.

Right now the deal routine commits the seed and deal number and then sets _vegas from the prefix plus "scoringVegas" preference. So the mode changes whenever a deal happens, not when settings are applied. I am dropping that read and letting _vegas come from wherever the game picks up preferences when the activity comes back. I still need to check that this path sets _vegas correctly. The foundation rule is duplicated. isCardAcceptable checks that the card is the top of its source deck (or has no deck), then applies ace-on-empty or same-suit-one-higher. canGoHome repeats the same value and suit test inline. I am pulling that test into a static fitsHome helper that both call. The top-card condition stays only in isCardAcceptable, so its behaviour does not change.

The Vegas test currently sets the pref and then hits MENU_NEW on the same instance. That no longer reflects the new flow. I am keeping the ActivityController from Table.start(), calling Table.comeBack(controller) after setPref, and re-fetching table and game, because the activity may be rebuilt. The test should still show the new deal scoring -52.